The screen that adds a card to Google Pay cannot get a working view model: the app's dependency setup only offers the older Google Pay view model, and some imports point at packages that are being renamed. The screen should open with a view model built from the card's wallet data.

Today ActivateGpayCardActivity asks Koin for its view model and passes the wallet data read from the intent bundle through a private BundleArgument delegate. The module only registers GooglePayViewModel for a GooglePayWalletData parameter, so the screen's request has nothing matching. I am writing a dedicated view model for this flow: it checks whether a wallet exists, asks the user to confirm or has one created, then fetches push-tokenization data. I am pointing the module's GooglePayWalletData binding at it rather than reusing the old view model. The activity's imports of ButtonStyleAdapter and ConsentDialogs also move to their new packages, adapters and common.

I am making digitalWalletData a public var. It is probably needed so other code or a test can read or set it directly, but I still need to check that BundleArgument supports setting a value. One edge case matters, as the module's own comment says. Koin uses the parameters only when it first creates the view model. If digitalWalletData is reassigned later, a view model that already exists keeps the old data. A test should check that the activity's view model gets the bundled card data. It should also check that a second lookup from the same owner returns the same instance.